Every screen that uses the load-more adapter wrapper must cast `getSrcAdapter()` back to its own adapter type, such as `BookShelfAdapter`, before calling `setData`, `addData` or `getItemCount`. These casts repeat everywhere and fail only at runtime. Callers should get their concrete adapter type directly.

Today the bookshelf fragment casts `adapterWrapper.getSrcAdapter()` to `BookShelfAdapter` three times in one response handler. It does this to reset the list on page 1, to append on later pages, and to compare `getItemCount()` with `responseEntity.getTotalRow()` for load-more. `BoundBooksActivity` and `CartActivity` do the same with their own adapters. The wrapper probably exposes only a general adapter type, so the compiler cannot check these casts. A wrong cast would fail only while the app runs. I want the wrapper to carry the source adapter's type, probably as a type parameter, so that `getSrcAdapter()` returns the concrete adapter. I prefer this to keeping a second typed field for the adapter in each screen. That field would have to stay in sync with the wrapper.

The wrapper class and each field declaration of `adapterWrapper` must gain the type. Those field declarations and the wrapper itself still need a look. Behaviour must not change. Page 1 replaces the data and later pages append it. Load-more is enabled while the item count is strictly below `totalRow` and disabled otherwise. A test should hold both rules. In the cart, checkbox state still follows `allChecked()` and `checkable()`.